Several image slots in RaceCanvas still carry placeholder names like imageSlot48 or imageSlot102. Menu and race-result drawing in the rally screen code reaches those images by bare numbers (49, 53, 73, 102 and so on). A reader can't tell which bitmap is the menu header, the backdrop, the place badges or the preloader frames without tracing the loading code. Give these slots descriptive names that match what they hold. Make the callers use the names instead of literal indices so screen code reads clearly. Behaviour must stay exactly the same.

RaceCanvas declares a run of final int constants, one per image slot. The first entries, up to finishImage and timeoutImage, already have meaningful names, but 48 through 53, 61 through 64, 71 through 74, and 102 and 103 are still named imageSlotNN. The rally canvas code calls race.getImage with raw literals for exactly those slots: 53 for the track backdrop, 49/50/51/52 for the menu, car-select, race-type and best-time headers, 64 for a car-select image in case 3, 71–73 for third, second and first place, and 102/103 passed to loadImages during setup. The loading image at 48, the totals next/retry/menu images at 61–63 and the winner at 74 get names too, since their roles are known. The same goes for the two preloader frames.

I'm only renaming the existing constants, keeping each value identical. I'm not introducing a separate enum or lookup table. The class already uses this constant-per-slot style for the countdown and finish images, and the slot numbers are still indices into the 104-slot array, so plain ints keep every getImage call unchanged in shape. Values must not shift: 48 through 53 stay contiguous, and the preloader pair stays 102 and 103, because loadImages(102,103) probably loads a range or pair by index and must keep doing so. Slots 54–60 and 65–70 keep their placeholder names, and the callers still use literals like 55 and 56. Those stay for now because I haven't pinned down what they hold.

On the caller side, each matching literal in the rally canvas becomes race.<name>. Because these are instance fields on race, the constructor's loadImages call can use them right after race is constructed. Nothing else should need edits, though a search for other literal uses of these numbers is worth doing. There's no logic to test. The check is that every screen draws the same bitmap as before, especially the place badges on the results and best-time screens and the splash preloader.